The view holders, adapters, activities and fragments cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). Once the project compiles against a newer SDK, these casts are redundant and produce lint and IDE warnings. Clean them up across the codebase so the warnings go away and the lookups read more simply.

In SectionListDataAdapter's SingleItemRowHolder constructor, each field (cardLayount, tvId, tvSId, tvPrice, tvTitle, itemImage) is assigned from view.findViewById with a cast to LinearLayout, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the field types and IDs exactly as they are. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment.

The same cleanup applies to the other adapters, activities and fragments. Three spots need care. setSupportActionBar((Toolbar) findViewById(...)) has no assignment target, so inference has to come from the parameter type. Once the cast is gone, the Toolbar import becomes unused and should be removed. No new tests are needed. A compile plus the existing screens inflating cleanly confirm it, and inference relies on the compile SDK exposing the generic signature.